Several seeded user journeys behave wrongly. On the sign-up screen the form does not reliably fill the screen's width, and the country code can crowd into the phone number. A home banner that leads outside the app should first show a "You are leaving EvroVik." sheet, with its words above a single Continue button. Tapping a trending post on home should open that post's own screen with its text. Today that link leads nowhere useful. These journeys should work as a user expects and stay covered by the seeded-jobs tests.

The seeded-jobs test already walks these journeys. It signs up with a phone and an invite code, then checks that a wrong code shows invalid_ref_code. It taps "Get your jab" and expects the membership link. On home it reads the trending post and the upcoming-visits section, then taps home_item_42 for the appointment link. None of this checks the registration layout or the external-banner confirmation. Nothing follows a trending post past home either. So there are real gaps that the tests never exercise.

The trending post is the clearest gap. Home emits evrovik://patient/social/posts/21 for post 21. I suspect no deep-link route maps /social/posts/{id} to a screen, so opening that URI does not reach the social module's post detail. The social module probably already knows how to build a post-detail intent from extras. So I will register a deep-link entry for that path that hands its extras, with the id under "id", to the social intent provider. I prefer that to special-casing the tap in home's view model, because every other home link already goes through the deep-link router. The registration layout and the leaving sheet most likely need adjustments in their own layouts or composables, and those still need a look.

In the test, the registration check reads the form's scrollView and asserts that its width equals its parent's width. It also asserts that tv_phone_code's right edge sits strictly left of tv_phone_number's left, so the two views must not touch. For the banner, I tap home_item_b-2 and wait for the sheet text. The "You are leaving EvroVik." text must come before "Continue" in the screen dump, and "Continue" must appear exactly once, so a duplicated button fails. Then I tap Continue to dismiss it.

For the post, I tap home_item_21 and check that the started activity's data is exactly evrovik://patient/social/posts/21. I then open that URI as a user would and require a PostDetailFragment among the activity's fragments. I also check that the post's text, "Ten minutes of brisk walking a day lowers blood pressure.", is shown. That proves the id reached the screen, not just that some screen opened. These checks go before the existing home_item_42 step, so the appointment-link assertion still runs afterwards.